The form buttons on our screens (expense save/cancel, job, inventory, work order template, board item, field task part) pass their width to the button control's Create as a plain integer. These calls need to use the control's floating-point width so every screen builds cleanly and the buttons keep the same widths as today. The app should compile and look unchanged.

Right now ManageExpenseSaveButton and ManageExpenseCancelButton call Create with the width as the int literal 300. The other fragments do the same with 150, 200, 220, 250, 300 and 320. In Java an int argument either binds to an int-taking overload, if Create has one, or widens to float without notice. So the literal alone doesn't make it clear which width handling these buttons get. My guess is that Create's float width is the intended path. Writing each value as a float literal (300f and so on) picks that path explicitly. It keeps the number the same and avoids casts or touching the control. Handlers, styles and the other arguments stay exactly as they are.

This has to be done at every Create call site, not just this fragment. I still need to check the files I haven't opened for more int widths. In MyJobsView the save handler assigns com.gc.qtc.dal.MyJobs = myJobs, which looks like a qualified type name, not a field on the myJobsService instance. It should set myJobsService.MyJobs instead. A test or manual check should confirm the project compiles and each button renders at its previous width.